A trip's tab page currently shows its tiles as one flat list. It should instead show a top row with the trip's countdown, then the priority tiles, then the remaining tiles grouped. The countdown must use the same clock as the tiles so that the two agree.

The page today walks every sort mode and asks the tile factory for each event, so nothing decides on a countdown or builds a top row. The collector that builds the grouped layout needs the current time to work out the trip status. While the status is DURING, the countdown goes only on the stay tab. The factory already holds a `dateTimeProvider`, but it is private. It also keeps a private `nullTileFlow` as the shared "no tile" result. I make both readable rather than give the view model its own provider. A second injected clock adds wiring and could drift from the one the tiles use. Casting to a concrete provider type is brittle.

The collector probably uses `nullTileFlow` wherever a slot has no tile, which keeps that result the same across callers. I should still check every caller of it. A test with a fake `dateTimeProvider` should check that the countdown shows only on the stay tab while the trip is in progress, and that events without a tile are left out.